When a network request on this board screen fails with an exception that carries no message, the app crashes inside the failure handler instead of just logging the error. The same thing can happen in other screens that log failures the same way. After a failed post, the reply button can also stay disabled. A failed request should never take the app down. Every failure handler should write a log line, even when the exception has no message, and then carry on with whatever cleanup it already does.

Each Retrofit callback in this class logs failures with Log.e("Err", t.getMessage()). Throwable.getMessage() may return null, and some network exceptions carry no message. Android's Log rejects a null message with a NullPointerException, so the failure handler meant to absorb the error throws a new one on the main thread. This matters most in the reply-posting callback. There, Log.e runs before bbs_detail_reply_button.setEnabled(true), so a crash or throw on the log call also means the button is never re-enabled.

The smallest fix is to wrap the message with String.valueOf. It turns a null message into the literal text "null" and leaves a real message unchanged. I considered the three-argument Log.e overload that takes the Throwable, because it also handles a null message and adds the stack trace. But it changes the output format. The same one-line pattern repeats in this class's eight onFailure methods and across many other activities and fragments, such as LoginActivity, ProfileActivity, QuizFragment and NewDeckActivity. A uniform, mechanical change is easier to apply and review everywhere. Capturing stack traces could be a separate improvement. Other files I have not checked probably use the same pattern and still need a look.

Nothing else in the handlers changes. The setEnabled(true) call after logging stays where it is. With the fix it is always reached. A test should call each onFailure with a Throwable whose message is null, such as new IOException(), and confirm that no exception escapes. For the reply-posting path, it should also confirm that the reply button ends up enabled. A second case with a non-null message should confirm that the logged text is unchanged.